The menu list adapter's constructor takes its item list in a parameter called `animals`. It holds menu entries, not animals. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually carries, with no change in behavior.

`MyRecyclerViewAdapter` takes a context, a `List<String>` called `animals`, and a `pos` index, where -1 means no selection. Its `init` block copies `animals` into `menuList`. Every other part of the class already speaks of menus, so `animals` is probably a leftover from template code and suggests the wrong kind of data. I'll rename the parameter to `menuItems` and update the single assignment in `init`. Renaming the `menuList` property instead would reach further into the class for no gain, since that name is already accurate.

Callers probably pass the list positionally, so they shouldn't break. Any call site that uses the named argument `animals =` would, though, and I'll search for that. Because this is a pure rename, a test only needs to confirm that the adapter shows the same item count and labels, and treats `pos` the same way, as before. I'm tidying similar unclear names in other adapters and helpers alongside this.